The Turtle parser rejects or misreads a boolean literal written directly before the statement-ending dot, as in `ex:s ex:p true.`. That is valid Turtle and is common in hand-written files. It should parse as the boolean true, exactly as it does when a space comes before the dot.

The prefixed-name reader in TurtleParser collects code points until it reaches ':'. It treats any '.' as part of the prefix, along with name chars. So in `true.` the dot is swallowed, and the accumulated word becomes `true.`. That word is not equal to "true" or "false", so the boolean check never matches. The parse then fails or goes wrong as though it were a prefixed name. In PN_PREFIX a dot may appear only in the middle, never at the end. So a dot should continue the prefix only when something that can extend it follows: another name char, another '.', or the ':' itself.

I'll add a small helper that peeks at the next code point and accepts the dot only in those cases. Otherwise the dot alone is unread as the terminator, and `true` is recognised. Prefixes with an inner dot, such as `a.b:`, should keep working. The test should pin down that `ex:s ex:p true.` parses to exactly one statement with the literal true.